The card repository and DAO return an unclear Flow2 type rather than standard coroutine flows. A lookup by IBAN with no matching card is also typed as if it always yields a card. The APIs should use kotlinx Flow, accept a missing card, and read the shared event stream as a property, so callers handle absence explicitly.

In GetCardsUseCaseImpl, subscribeForCardUpdate calls sharedEventRepository.getSharedEventsFlow(), and getCardFromIban promises Flow<Card>. That type hides the fact that the Room query for an IBAN with no matching row emits null. The repository interface is moving from Flow2 to kotlinx Flow, and its getCardFromIban becomes Flow<Card?>. The shared event stream becomes the property sharedEventsFlow. So this use case has to follow: read the property, and declare Flow<Card?> so the nullable value passes straight through the flow builder.

The GetCardsUseCase interface probably needs the same nullable return. Every collector of getCardFromIban then has to handle null, as do GetAccountsUseCaseImpl's getAccountDataFromIban, which is also becoming nullable, and its callers. The view models that read sharedEventsFlow change with it. A test should check that an unknown IBAN emits null instead of failing or being dropped. It should also check that subscribeForCardUpdate still emits only for UpdateCardsEvent.